The navigation options screen binding exposes its loading frame as `containerLayout`. The code that drives this screen needs to reach that frame as `frameMainLoading`, and several sibling bindings (the toolbar list, the tabbed list, the post card) have the same kind of mismatch. Until the names line up, callers can't use the binding without awkward workarounds. The wanted outcome is that `NavigationOptionsBinding` offers the frame under `frameMainLoading`. It must still bind the same view, be found by the same layout id, and fail the same way when that view is missing.

Today `NavigationOptionsBinding` declares a non-null `FrameLayout containerLayout`. It is assigned in the private constructor, which takes it right after `separatorSix` and before `groupOne`. In the bind path it is looked up with `R.id.containerLayout`, and a null result breaks out through `missingId`. The need is purely about the Java-facing name: code using this binding probably refers to the frame as `frameMainLoading`. So I rename the field, the constructor parameter, the assignment and the local variable in the bind path. I leave `id = R.id.containerLayout` alone. Renaming the id instead would ripple into the layout XML and any other `R.id.containerLayout` references, and the goal is only the accessor name. Keeping the id also means a missing view still reports the same resource name as before.

The subtle part is the positional constructor call. The comment there warns that a misordered argument can still compile but bind the wrong view. That risk is real here because many arguments share the type `View` or a common layout type. So `frameMainLoading` has to stay in exactly the slot `containerLayout` held, after `separatorSix` and before `groupOne`, in both the parameter list and the `new NavigationOptionsBinding(...)` call. Everything else in that call stays as it is.

The same treatment is going on in the other bindings, for example `emptyGroup` becoming `groupListingView` and `stateView` becoming `vLoadingErrorState`. There too the lookup ids stay the same. Any caller still reading `binding.containerLayout` has to move to `binding.frameMainLoading`; I still need to search the project for those uses. A test should inflate this layout, bind it, and assert that `frameMainLoading` is the very view carrying `R.id.containerLayout`. A second check should confirm that removing that view still makes binding fail with the `containerLayout` id name.